The splash activity's onCreate reads awkwardly. The options object is named `options2` though there is no first `options`. The dispatcher's executor is cast explicitly to `Executor` before `execute` is called, and that cast drags in an import whose only purpose is to serve it. Clean this up so the startup code is easier to read and maintain. Splash behaviour, init ordering and ad handling must stay exactly as they are.

Right now onCreate builds a SplashOptions named `options2` and sets tagged to false and appId and debugSettings to null. It passes that object, the ActivityCallback, the init callback and the value 3 into a SplashInitTask. It then runs the task through `((Executor) requester.executor).execute(task)`. The "2" suffix is unclear, because no other options variable sits in this method. The cast suggests the field's declared type could not be trusted. I plan to rename the local to `options` and call `requester.executor.execute(task)` directly, which also lets me drop the `java.util.concurrent.Executor` import.

The catch is that removing the cast only compiles if RequestDispatcher.executor is declared as an Executor, or as some type with a matching `execute(Runnable)`. That lives in another file, so I still need to check the field's declaration and change its type there if it is something looser, such as Object. Doing it that way is better than keeping the cast, since a cast can fail at runtime and fixing the type cannot. The rename is local and does not touch the constructor arguments or their order. Nothing new needs testing. The existing splash startup path should still build and still dispatch the init task once, with the same options values.